There is no test showing that when the client table on the phone is older than the server's version, the loading screen downloads the clients again and saves the new version. I want that covered, so a broken version check cannot pass unnoticed.

On startup, LoadingActivity probably compares the stored Setting.CLIENT_VERSION with the server's and calls getClients when they differ. Nothing checks that path. To test it, the screen has to run to the next activity under Robolectric, and a few things get in the way. The tname request and the background "active" request each build their own queue with Volley.newRequestQueue instead of using MyApp.getInstance().addToRequestQueue. The test server may never see those requests, and each call starts new queue threads. The pulse animation restarts from onAnimationEnd, and that callback also runs after a cancel, so a cancelled animation starts again. I will track the cancel and skip the restart in that case. The HttpURLConnection is never disconnected, so I will wrap it in try/finally.

The test signs in, sets CLIENT_VERSION to "0", and records how many getClients calls the fake server has received. It then builds LoadingActivity and waits for the next screen. It asserts two things: exactly one more getClients call was made, which catches both a skipped download and a repeated one, and the stored version is now "1", which matches the server's version.